The Gradle plugin sources carry a lot of small redundancies that make them harder to read and keep tidy. There are imports nobody needs, names written out in full when a short form already resolves, string templates that only wrap a single value, and throwaway local variables that are used once. The code should be cleaned up so it reads idiomatically, with no change at all in what the plugin does at build time.

In ConvivaPlugin I see `kotlin.jvm.JvmStatic` imported explicitly. Names under `kotlin.jvm` are imported by default on the JVM, so that import does nothing. The AGP version is read through the fully qualified `com.android.Version.ANDROID_GRADLE_PLUGIN_VERSION`. I'll shorten it to `Version`, but only if `com.android.Version` is already imported or resolves some other way in this file. That import list still needs a look, so the build stays green. `java.lang.NoClassDefFoundError` resolves through the default Kotlin imports as just `NoClassDefFoundError`. In the reflective ResValue construction, `"$name"` only wraps a value that is probably already a String. I'll pass `name` directly so the value stays the same without building a new string. I should check that `name` really is a String there, so the `(String, String)` constructor still matches.

The other classes get the same treatment. Single-use locals like `currentMethod`, `callSite`, `_conviva`, `type`, `methodOwner` and `result` get inlined, and the `classLoader` alias, used twice, is replaced by `cl`. `cw1` becomes `cw`. `getClassLoader()` and `getExtensions()` turn into property access. In `getCommonSuperClass` the split declare-then-assign of `c` and `d` becomes `val c = try { ... }`. The early `return "java/lang/Object"` inside the catch still works inside an expression.

I'm keeping this strictly behaviour-preserving. Reflection targets, log messages and try/catch structure all stay the same, including the "0.0.0" fallback when reading the AGP version throws. Existing tests should pass unchanged. Useful checks are that the legacy and new AGP paths both still inject `build_variant` with the variant name, and that instrumented class output is unchanged.